The gallery grid screen loses its images when Android recreates the fragment, for example after a configuration change or after process death. The list ends up empty or crashes. The gallery should come back with the same images, as it does on a normal first show.

Right now the static factory in GalleryViewFragment sets `imageArray` directly on the new instance. It also creates an arguments Bundle, but nothing goes into it. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments. So `imageArray` is null by the time `onViewCreated` builds the `PhotoAdapter` for `gv_gallery`. The fix is to put the list into the arguments under an "images" key and read it back at the start of `onViewCreated`. That way the arguments are the single source of truth.

Bundle needs a Serializable or Parcelable value. The simplest choice is making `AttachmentsEntity` Serializable, since it only holds a String guid. Parcelable would mean more boilerplate. GalleryPagerFragment needs the same treatment under the same key. A test should recreate the fragment, for example by rotating the screen, and check that the grid shows the same images. It should also cover an empty list.